The 气体监测 screen's request to /gas/pointNowValue doesn't carry the page it wants. The paging values set on the request are lost, so the server isn't told to return only the first page. It should send currentPage 1 and pageSize 50.

GasParams declares its own currentPage and pageSize fields, and its currentPage shadows the one in BaseParams. Its constructor writes those shadowing fields. But getCurrentPage() is inherited from BaseParams and reads the base field, which stays null. GasParams has no getter for pageSize at all. The request body is probably built from getters, so the page values never reach the server. orgId has the same problem: BaseParams notes that DpRiskParams already overrides that getter and setter with its own field.

I could drop the shadowing fields and write to the base ones instead. Overriding the getters and setters in GasParams matches the pattern DpRiskParams already uses and leaves the field layout alone. So I'll add getCurrentPage/setCurrentPage, getPageSize/setPageSize and getOrgId/setOrgId in GasParams, and update the comments in both classes. The test should open ElecMonitorGasActivity and check that the logged /gas/pointNowValue request contains currentPage "1" and pageSize "50" as strings.